The gesture state keeps its block animation client proxy in a field typed as plain `Object`. Code that reads it has to cast before it can call anything, and nothing at compile time says what belongs there. The field should carry the real client type so misuse shows up early.

Today `GestureState.clientAnimProxy` is declared as `@Nullable public Object`. Every consumer that wants to drive the block animation client has to cast it, and any assignment type-checks, so a wrong value shows up only at runtime. The value is meant to be an `IBlockAnimClient` from the oplus block SDK. Declaring the field with that interface and importing it is the narrowest fix. It keeps the field public and nullable, so existing null checks and assignments of the right type still compile. A generic wrapper or accessor is not needed.

The follow-up is to check every place that assigns or reads `clientAnimProxy`. Assignments of another type will now fail to compile. Casts to `IBlockAnimClient` become redundant and can be dropped. The remaining edge case is the null case: the field stays `@Nullable`, so callers still need their null guards. A test should set an `IBlockAnimClient` on a `GestureState` and read it back with no cast, and confirm that a fresh state leaves the field null.